FollowedBinding does not compile. Its public constructor computes the bindings array in a statement before calling super, and Java forbids that. Its header-include handling also calls methods named f(), g() and c(), whose meaning is unclear. The constructor should keep its public signature and map the views only once. The header include should be driven through the standard pending-bindings, invalidate and execute calls.

Today the constructor assigns the result of a(component, view, 6, INCLUDES, VIEW_IDS) to a local variable and then calls super with casts of several slots: 2, 0, 3, 5 and 4. Because super must be the first statement, this cannot build. I could inline a(...) into each super argument, but that would run the view mapping five times and give separate arrays. Keeping the array in a static field would be fragile. The clean option is for the public constructor to delegate with this(...) to a private constructor that takes the array as a parameter. The mapping call then runs once, before super, and the array is visible to both the super call and the body. This works only if a is static, which it probably is. The same shape is needed in OrderHistoryBinding, ActivityReportBindingImpl and the other binding classes.

While I am in this class, the calls on headerInclude should go through the standard names: hasPendingBindings in the pending check, invalidateAll in invalidation, and executePendingBindings after the flags reset. The dirty-flag logic and the h() call stay as they are. A test should construct the binding and check two things: the views land in the right slots with no cast errors, and invalidating or executing the parent reaches the header include.